Several methods declare locals with throwaway starting values, such as `= null` or `= ""`, or declare them far from their single use, which makes the code harder to read. Declarations should sit where the values are first known. Behaviour, especially of the HTTP request building, must not change.

In HttpHelper, `request` starts as null even though both branches of the `token == null` check assign it. In postForm and in the query-string builder, `key` is declared outside the loop, set to "", and then overwritten by `iterator.next()` on every pass. Those starting values are never read. They only widen scope and hide the fact that the compiler would otherwise confirm definite assignment. I'll make `request` a plain declaration and move `key` into the loop body. Other files get the same tidy-up: getDeviceKey, signParams, startAlipay, and some single-use locals that can be inlined.

The risk is near zero. Parameter order, the percent-encoding through `Uri.encode`, and the `count + 1 != params.size()` separator rule all stay as they are. A test should check that a known map still produces the same form body and query string, with `&` and `=` in values encoded. It should also check that requests with and without the authorization token are built as before.